The message list screens carry small readability problems. The layout orientation and the item-decoration orientation are passed as a bare 1, so a reader has to know the library convention to see that the lists scroll vertically. The view lookup has a cast that is no longer needed. The order message screen also keeps its system message beans in a field called `orders`, which reads like a list of orders. I want these screens cleaned up so their intent is obvious, with no change to what the user sees.

In OrderMsgListActivity, `initRecyclerView` passes the literal 1 to `applyLinearLayout` and to the `MarginDecoration` constructor, with a 15dp spacing. The 1 means vertical orientation, but only by convention. I'll use `RecyclerView.VERTICAL`, which has the same value, so the layout and spacing stay the same while the meaning becomes readable. That needs the `android.support.v7.widget.RecyclerView` import. I'm not adding a local constant, because the framework constant already says exactly this.

The `(XRecyclerView)` cast on `findViewById(R.id.recyclerview)` is probably redundant now that `findViewById` is generic and infers the type from the field. I should still check that the compile SDK and support library in use actually provide the generic signature. The `orders` field holds `SystemMsgBean` items, so I'll rename it to `orderMessages`. That covers the adapter constructor and the load-success branch, where the field is assigned from `beanList` and handed to `adapter.addAll`. Both uses move together, and the logic stays as it is.

The same `1` pattern and cast also sit in SystemMsgListActivity, NearbyGoodsOrCarsMsgListActivity and MessageTypeListFragment. I'll fix them in the same pass so the package stays consistent. The fragment's decoration uses 1dp rather than 15dp, and that stays. None of this should change behavior. A check should confirm that each list still lays out vertically with its original spacing, and that loading, content, empty and error states on this screen behave as before.